Three user-facing behaviours have no screen-level tests. On the home screen, swapping languages while the source is auto-detect and the target is Chinese should leave two real languages, Chinese to English, and the saved target should follow. Opening voice input when the target (for example Arabic) can't be spoken should switch to a target different from the source, and the home bar should adopt that pair. In picture translation, copying from the share dialog should put each page's text on its own lines. These need tests so regressions are caught.

ScreenJobsTest already drives real screens through its helpers: open to launch an activity, intent to build one with extras, and await to wait on background work. ShadowDialog is used to reach the latest dialog. What it lacks is a way to exercise MainFragment on its own, and any check on how the language bar and the share dialog behave in the cases above. I want tests that pin these behaviours down. I am not changing the product code here.

For the fragment I plan a small private helper that opens a bare BaseActivity and adds a MainFragment to android.R.id.content with commitNow. That is how the classic main screens hold it. Launching a full main activity would drag in unrelated parts of that screen, and the behaviour I care about lives in the fragment's LangBar and voice button anyway. commitNow matters because I need requireView() right away to find R.id.lang_bar and R.id.voice.

The swap test sets index 0's from-language to "auto" and the to-language to "zh" through AppSettings. It then clicks R.id.exchange on the LangBar and expects getFromLang() and getToLang() to give "zh" and "en". A plain swap would put "auto" in the target, which is not a valid target. The test also checks that AppSettings.getToLanguage(0) is "en", so the change is saved and not only shown. Language lists load in the background, so it first awaits FileTypes.itemsByCode having both "zh" and "en". Otherwise the bar could be built before those codes exist.

The voice test uses "zh" to "ara". Arabic is a valid text target but probably not a speech one. Clicking R.id.voice should make the voice bar pick another target, and that target must differ from the source. So I expect "en", not "zh". Then the home settings for index 0 should read "zh" to "en", which shows the home bar takes the voice bar's pair. I wait on FileTypes.pendingItems containing "zh" and itemsByCode containing "ara". pendingItems is probably the speech-capable list, but I should confirm that before relying on it.

The copy test writes two blank PNGs of 120x80 and 60x40 into the cache dir. It opens PicTranslateActivity with both paths as "uri", plus en to zh and fromPage "photo". It waits for R.id.result_group to become visible, then clicks R.id.export and the dialog's R.id.copy. It then reads the clipboard through ClipboardManager and splits the text into lines. The expected lines "[zh] 120x80" and "[zh] 60x40" probably come from the fake translation the test setup already installs. I need to check that. Asserting both appear as whole lines catches pages being glued together. Passing lines.toString() as the message makes a failure readable. The file needs imports for ClipboardManager and LangBar.